On the assistant profit screen, loading another page of agent members crashes when the server returns an empty list and some items are already shown. An empty page should load quietly and leave the existing list as it is. It should not fail, since it can simply mean there is no more data.

In the load-more branch, when the adapter already has items, the code compares the time of the adapter's last group with `response.getList().get(0).getTime()`. If the times match, it appends that first group's members to the last group and drops the group from the response, so the month is not listed twice. Nothing checks that the response list has any elements. A page with an empty list therefore throws at `get(0)`, and the existing comment even says so.

The smallest fix is to add `!response.getList().isEmpty()` to the same guard as `adapter.getDataCount() > 0`, so the merge step only runs when both sides have data. I would rather guard the merge than return early, because whatever comes after it should probably still run for an empty page. I still need to check that. A test should feed an empty page after a non-empty one and assert that there is no crash and the adapter keeps its items. It should also keep a case where the first group shares its time with the last group and gets merged.